The statistics screen (Estadisticas) still calls HelperApp helpers by names the shared helper class no longer uses for navigation home, URL building and the POST request. It needs to be brought in line with the current helper API so it compiles and behaves as before.

Today Estadisticas sends the home menu action through HelperApp.openActivity, passing HelperApp.getHomeActivity. Its data load builds the address with buildUrl, then prepareRequest, then sendRequest with "POST", then readResponse. It keeps throwaway json and data strings along the way. The shared HelperApp has been rewritten, and the other screens now call the new names, such as createMessageDialog and convertDate. This screen still uses the old entry points. I switch the home action to openHome, with getScreenType in place of getHomeActivity. The call keeps the same empty string and usuario arguments. The home action's call and argument names are the ones HelperApp offers now, as far as I can tell.

For the request, I call prepareUrl and then chain createUrl, openConnection(…, "POST") and readResponse into one expression. That drops the temporaries. I avoid wrapping the old sequence in a local helper, because the point is to use HelperApp's own API. I still need to check that these signatures match and that openConnection returns what readResponse takes. Error handling around the JSONObject parse stays as it is. A test should pin down that the home action goes to the right screen for the user type, and that the statistics JSON still parses from a POST response.